Calls to RequestDataUtils.requestData across the app pass a bare 0 as the HTTP method argument. A reader cannot tell from the call that it means GET. Every caller, including the forgot-password dialog, should name the method explicitly so the intent is obvious and consistent.

In ForgotPasswordDialog, the forgot-password request calls RequestDataUtils.requestData with true, a literal 0, the activity, the params map and an onResult callback. The second argument is the request method. The code probably relies on Volley, where 0 equals Request.Method.GET, but a bare number hides that. It also invites someone to pass a wrong integer later. Replacing 0 with Request.Method.GET keeps the value and behaviour the same while making the intent readable.

I prefer using Volley's own constant over defining a local one, because it ties the call to the library that interprets the value. The same substitution applies in every screen that passes 0: news, mail list, health history, notifications, student detail, travel, email detail, health report, study, album, and probably more. Each file needs the com.android.volley.Request import. Nothing changes at runtime, so a compile and a quick check that the forgot-password call still reaches the server are enough.